The purchase purge still posts its pending-invoice ledger entry through the old account-posting helper and the old line-total helper. The rest of the code has moved to the unified balance updater and pricing helpers. The purge should use the same ones, so PDTFACT postings are computed and applied consistently everywhere.

In PurchasePurge, addLedgerEntry lazily creates an AccountPostingService, attaches it to the purge with attach(this), and computes the line amount with LineTotals.applyDiscountTotal. It then posts the negated amount under account type "P", concept "PDTFACT". The other callers of this pattern (the job invoice forms, the work labor and material tables, the delivery note line) are being switched to BalanceUpdater, wired with copyFrom(this), and to ArticlePricing.applyDiscountTotal. Leaving the purge on the old helpers would keep a second code path for the same balance, and that path could drift from the others.

I change the field type, the construction and binding, and the discount-total call. The applyAmount("P", csId, "PDTFACT", amount.negate()) call itself stays as it is. The lazy null check also stays. I still need to confirm that ArticlePricing.applyDiscountTotal rounds the same way as the old helper. A test should pin down that purging a purchase line lowers the supplier's PDTFACT balance by exactly quantity × price less discount.